The secondary button label lambda is still written against our own helper types: a custom three-argument function interface, a custom button scope, a palette constant and a custom text renderer. It needs to plug straight into the real Compose Material button content slot, which hands it a `RowScope`, so the tertiary button style can be a genuine composable lambda. The label must keep its fixed blue text colour.

Today `SecondaryButtonContent.invoke` casts its first argument to `ButtonScope`. It loads string 2131886482 through the composer and passes it to `TextRenderer.render` with `Palette.BUTTON_TEXT` as the colour. `ButtonStyles` is moving to `ComposableLambdaKt.composableLambdaInstance`, and that wrapper takes its block as a plain object but calls it as a Kotlin `Function3` when invoked with three arguments. A Material button calls its content with a `RowScope` receiver, so the current cast to `ButtonScope` would most likely throw at runtime.

My plan is to implement `Function3`, cast to `RowScope` and render through `TextComposables.text`. The null check, skip path, resource id and the other arguments passed with the text call stay as they are. `ButtonLabelContent` needs the same treatment, so the three button styles stay consistent. For the colour I'll build it from the explicit ARGB value 0xFF1A73E8 through `ViewFinder.color` instead of going through the palette constant. The existing comment still holds: secondary labels use a fixed colour rather than the default. It's still worth checking that this value matches the intended button text colour.

A test should invoke the lambda with a `RowScope` and a composer and check two things: the label renders with 0xFF1A73E8, and the skip branch is taken when nothing has changed.